Several test classes each keep their own private copy of the same chat test helpers. These helpers type and send a message, let the test reward video play out, and find a cell in a dialog's list. The copies have already drifted apart: one send always pays, and the other can skip payment. Tests should share one version of each helper so they behave alike and are maintained in one place.

Right now ChatPlusTest and ChatTest each define a private send that sets messageInput's text and fires IME_ACTION_SEND. ChatTest's version takes a paid flag, defaulting to true, for young mode. ChatPlusTest's version always calls payByCoin. ChatPlusTest also has a private watchAd that idles the main looper for ATSDK.testAdMillis plus 100 ms. UnlockTest inlines that same idle call. ChatPlusTest and ChatDialogsTest each carry an identical Dialog.cell, which measures and lays out listRv until the child at the index exists. I'm moving all three into the shared helper file, which already holds shown, latestDialog and payByCoin, as top-level functions. For send I take ChatTest's signature, because the default paid = true keeps the ChatPlusTest callers behaving as they did.

Then I delete the private copies and clear out the imports that become unused: EditorInfo, RecyclerView, ATSDK, Dialog and Duration in the affected test classes. The shared file needs EditorInfo, RecyclerView and ATSDK. I still need to check that Duration and shadowOf are already imported there. UnlockTest switches to watchAd, so its explanatory comment now lives in the helper's KDoc. Nothing about behaviour should change. The existing tests compiling and passing unchanged is the check that matters.